MultiCallback is meant to act as one of Gson's object constructors, so Gson can build instances through it, either by calling a no-argument constructor or by allocating the object without one. Today it is written against app-local reflection helpers whose names and signatures don't match what Gson expects. It also calls the QuickCapture V5 tutorial activity by a method name that activity doesn't use. The class should plug into Gson as a real object constructor, keep its current error messages for constructor failures, and correctly show the tutorial's initial fragment or finish.

MultiCallback switches on `kind`. For kind 1 it invokes a no-argument constructor. An InstantiationException becomes a RuntimeException whose message reads "Failed to invoke constructor '…' with no args". An InvocationTargetException gets the same message, but its cause is unwrapped, so the constructor's own exception is reported. For kind 2 it allocates an instance of `type` through ObjectInstantiator and wraps any failure with a hint. For kind 3 it either shows the V5 tutorial's first fragment or finishes the activity, depending on `booleanValue`. The class implements a non-generic ValueFactory with `create()`, and it relies on ConstructorNames.describe and ObjectInstantiator.instance from app.reflection packages. Those packages probably don't line up with the Gson types this object is handed to, so Gson cannot treat it as an ObjectConstructor.

My approach is to point the existing imports at Gson's internal types and keep the local names as aliases. UnsafeAllocator becomes ObjectInstantiator, ObjectConstructor becomes ValueFactory, and ReflectionHelper becomes ConstructorNames. I could instead rename every use in the body to the Gson names. Aliasing keeps the body readable and limits edits to the places where the API actually differs. Those places are the generic parameter (ValueFactory<Any?>), the method name `construct()`, `constructorToString`, and the `INSTANCE` singleton. The message strings and the cause-unwrapping stay as they are. In the same spirit, StowedToastNotifier is aliased to app.stowed.StowedSensorRegistrar, and the tutorial call becomes `showInitialFragment()`. I still need to check that every remaining use of StowedToastNotifier in this file fits StowedSensorRegistrar's API, and that `showInitialFragment` exists on QuickCaptureTutorialActivityV5.

ResultConsumer now lives in app.intentsender as an interface with `onResult(o: Any?)`. Callers pass `::onResult` to registerForActivityResult. I need to confirm that MultiCallback's override matches that signature exactly. Anything else that called `create()` on this class, or relied on the old ValueFactory type, probably needs updating to `construct()` as well.

Tests should cover several cases. For kind 1, use a class whose constructor throws. The RuntimeException should carry the "Failed to invoke constructor '" prefix and the "' with no args" suffix, and its cause should be the constructor's original exception rather than the InvocationTargetException. For kind 2, instantiating a class should go through the allocator, and a failure should surface as a RuntimeException starting "Unable to create instance of". For kind 3, true should show the initial fragment and false should finish the activity.